When nobody is recorded as owner, because neither the owner store nor the session preferences hold a phone, sign-in keeps the chats already on the device, even when they belong to another phone. The phone on those stored conversations should count as the earlier owner. A different phone's sign-in should then wipe those chats, so no one sees another person's conversations.

In the sign-in path of `AuthRepository`, `ConversationOwnerResolver.resolveOwnerPhone` receives the secure `preferenceStore.ownerPhone` and the legacy `"phone"` preference. When both are missing or invalid, `previousOwner` is null and the mode is `KEEP`, so messages saved under another phone survive. I leave the resolver's precedence as it is. When the legacy preference is null, I pass in the phone found on the stored conversations instead, by taking the first result of `ConversationOwnersTask(0, this).run()`. If there are no stored conversations, that result is null and the outcome is still `KEEP`. A value that fails `PHONE_PATTERN` is ignored, as before. A valid `storedOwnerPhone` still wins.

The session phone is already rejected in `saveSession` before resolution. So I drop the duplicate `require` in the resolver and note in its doc that the session phone arrives already checked. `OwnerBindingTest` should insert a message under 09110000009 with no owner on record, sign in as 09120000009, and assert that the message is gone.